The ad and cross-sell code makes redundant final local copies of method parameters just so anonymous inner classes can use them. In the cross-sell list adapter this is `thisPosition`. These aliases add noise and should go, with the inner classes using the parameters directly and behaviour unchanged.

In the adapter's row-building code, `position` is copied into a final local `thisPosition`. The only use of that copy is inside the anonymous `AsyncTask`, where `doInBackground` indexes `m_CrossSellListData`. The copy exists to satisfy Java's rule that an anonymous class can capture only final or effectively final locals. The same pattern appears in `AdView` with the listener and in `AdLayout` with the activity and ad type. The `AdLayout` parameters are already declared final. So I am dropping the aliases everywhere and capturing the parameters directly.

This only compiles if `position` is final in the method signature, or effectively final at the project's language level. I still need to check the signature and confirm nothing reassigns `position` before the task is created. The captured value is identical, so each row keeps reading its own entry. A successful build is the main check. A test could also confirm that each row's icon download still reads the detail at that row's index.